The portfolio loader in PortfolioFrame hard-codes its date pattern, comment marker, field delimiter and quote characters as literals. The same values are repeated in the securities loader, so the formats can drift apart. The portfolio file format should come from one shared definition that both readers use.

Right now the portfolio reader builds its SimpleDateFormat from the literal "yyyy/MM/dd". It skips lines that start with "#" or are blank, and it tokenizes each line with KStringTokenizer using "\t" as the delimiter and "'\"" as the quote characters. The Securities loader repeats "yyyy/MM/dd" and "#" for its own file. It also hard-codes "SC" as the title-row marker next to its existing KABU_PLUS_DELIM and KABU_PLUS_QUOTE names. Securities already implements RebalancerConstants, so that interface is where shared format values belong. I'll refer to DATE_FMT_PTN, COMMENT_MARK, DELIMITERS and QUOTE_CHARS there. PortfolioFrame probably needs to implement the interface or import the names, which I still need to check.

Behaviour must not change. The constants have to hold exactly the old literals, including the tab delimiter and both quote characters. Leniency of the date format stays as it is. savePortfolio writes the header and separators, so it should use the same constants, or reload breaks. A round-trip test should save and reload a portfolio with quoted fields and a header, and check that the values match.